Contacts imported by the contact parser show up in the phone's address book with no name. The name read from the source data never reaches the stored contact. Imported contacts should carry their display name so users can find and recognise them.

The parser builds a batch of ContentProviderOperations. The first inserts a raw contact with a null account name. The next inserts a StructuredName data row, back-referenced to raw contact index 0, that sets only the MIMETYPE; the comment even says it carries no name data. Phone numbers follow. The name row therefore exists but is empty, and the contacts app shows these entries as unnamed. A `displayName` value is already available at this point, so the fix is to set StructuredName.DISPLAY_NAME to it on that same row and update the comment.

I prefer setting DISPLAY_NAME over splitting into given and family names. The provider derives the structured parts from the display name, and the parser has only one string. What happens when `displayName` is null or empty still needs a look; the row would just stay nameless, as it is today. A test should run the parse and insert, then check that the resulting contact's display name matches the input.